The generated form classes disagree on what to call the constructor parameters passed up to the base section constructor. In this group class they are `rawName` and `sourcePosition`, while sibling classes use `brIndex`, `subNodeIndex`, `enteredIndex`, `scoopNum` and others. That makes the classes hard to compare and search. The parameters should be `name` and `nodeId` everywhere, with no change in behaviour.

Group__BNOTE450__sid1__Group15 has two constructors. The single-name one delegates with a null String[] and then sets `name` to a one-element array. The array one passes its arguments to super and then builds three subnodes. Its last int is called `sourcePosition`, and the array is called `rawName` even though it is just the name handed to the superclass. The sibling Group, Endless and Page classes use several different words for the same int. I want one vocabulary: `name` for the array and `nodeId` for the int. I keep `singleName`, which is already shared.

This is a rename only. Renaming the array parameter to `name` shadows the inherited field inside the array constructor. That is harmless here, because only super receives it and the body assigns `subNode`, not `name`. The single-name constructor keeps its parameter as `singleName`, so its `name = ...` assignment still reaches the field. The other classes get the same rename, except that the Endless5 class keeps `names` for its array. Compiling is the main check. A constructor test could pin down that `name` ends up as `{singleName}`.